A second call to startCalibrate while a multi-module calibration is running returns 3001, but it also silently takes over the running calibration: that run's final result goes to the new caller, and the original caller never hears back. A rejected call should leave the running calibration untouched. The rejected caller should be told through its own callback that it was refused.

Right now startCalibrate assigns this.callback before it checks the calibrating flag. A comment even admits that a rejected second call redirects the running calibration's result to the new callback. So the first caller's callback is dropped, and whatever notifyFailure or the success path reports later lands on the second caller. Meanwhile the second caller only gets the 3001 return value and nothing through its callback. That breaks the documented promise that the final outcome always arrives through the callback.

I'll move the assignment of this.callback after the in-progress check and delete the misleading comment. In the rejected branch I'll call onError on the new callback, passing a QuaririaException(3001), and still return 3001. I'll also update the Javadoc to mention that. A test should start a calibration with callback A, then call again with callback B. It should check that the call returns 3001, that B gets exactly one 3001 error, and that the later result still goes to A only.